Pressing stop during a SEG-Y export has no effect once the export has started. The sizing pass over the inlines and the later export loop keep running, because the stop request is only looked at once, when the task begins. A stop requested at any point during the export should interrupt it promptly.

At the start of execute, the code copies RunParameters.stopRequested into a local boolean named stop and checks that copy everywhere afterwards. The copy is taken once and never refreshed, so a stop request made after that moment is never seen. The sizing loop over elev1Geometry.numInline() never sets sizingInterrupted for such a request. Later checks also miss it: the one that decides positiveRange, the one guarding allocation of sampleBuffer, and the early return false before the crossline loop. The snapshot is the whole bug.

The simplest fix is to drop the local and read RunParameters.stopRequested directly at each check. I could instead refresh the local inside the loops, but that scatters assignments and is easy to get wrong. Reading the shared flag directly matches what each condition is meant to ask. Whether the field is volatile, or whether something else makes updates from another thread visible, still needs a look. A test should set stopRequested partway through the inline sizing loop and check that the loop breaks and execute returns false before the crossline loop runs.